On the main live page, the camera picker that opens over the play windows from the title bar never goes away once the user picks a camera or leaves it. Its container stays visible and covers the windows. When the picker is done, it should be dismissed and the windows shown again.

MainLivePlayFragment shows a camera picker in the camera_list_layout container when the title bar asks for it. Nothing on the page keeps a handle to that picker fragment, so a CameraListService.DoneListener callback cannot tell what to remove when the picker reports it has finished. I am adding a nullable cameraPickerFragment property to the page fragment. The code that opens the picker sets it. A small CameraListCallback reads it and clears it, removes the picker from childFragmentManager, and hides the container. I prefer this to searching the child fragment manager by container id, because a stored reference is explicit and can be cleared.

There are edge cases. onFinish can arrive after the picker has already been detached, so I only remove it if it isAdded. I skip the transaction when the page's state is saved. I also null the field first, so a second onFinish removes nothing. The container is hidden even if the field holds no picker. The code that opens the picker still needs to set the property and register the callback. A test should check that onFinish removes the picker, clears the field and leaves the container GONE.